When the main screen starts without a user name, returning to it crashes, because the resume step refreshes the preview list and the approval count without any service to do it. Separately, the application object keeps holding the main activity after it is destroyed. Resuming should no longer crash, and a destroyed activity should not stay referenced.

Right now onResume always calls getPreviewList(true) and mainService.getApprovalCount(). The comment says this runs on top of the call in initData. But mainService is left null when onCreate finds no user name, so the first resume after that path hits a null dereference. I could make onCreate always build the service, but without a user name there is nothing sensible to load. So the simpler fix is to guard both refresh calls on mainService being non-null and leave super.onResume() unconditional. getPreviewList probably relies on the service too, which is why I want it inside the same guard.

BaseApplication.getInstance().newMainActivity keeps pointing at the activity after onDestroy. That leaks it, and any code reading the field later would act on a dead screen. In onDestroy I clear the field, but only when it still refers to this instance. Otherwise a newer instance that has already registered itself would be wiped out. A test should check two things: that resuming after a no-user-name onCreate does not crash, and that destroying an older instance leaves a newer instance's reference intact.